TestApp.await is meant to give up after the given rounds, or at least a minute, but it can spin forever when the condition never comes true, because the time it checks does not move while the looper idles. It should always stop within a bounded wait.

Today await computes a deadline from System.currentTimeMillis plus 60 seconds and keeps looping while either fewer than rounds iterations have passed or the clock is still before that deadline. Under this test setup, System.currentTimeMillis follows the looper's clock, and that clock stands still while idle() drains the main looper. So the deadline may never arrive, and a failing test can hang instead of failing. I count rounds instead. Each round sleeps 10 ms, so taking the larger of rounds and 6000 keeps the "at least a minute" floor without reading any clock. I update the doc comment to say why rounds are counted.

The same shared clock can be moved a few ms by other threads. So FeedImpressionJobTest's exact 2000 ms duration check becomes a range from 2000 up to, but not including, 2100, with the value in the failure message. A test should pin down that await returns when done never holds.